The reminder dialog tests, like the other calendar tab tests, work only when the test environment happens to start the real application. When a test runs without the app, LitePal's database is never opened, and anything that reads or writes schedules fails. Each test should open the database itself, so it passes no matter how it is launched.

ReminderDialogTest runs under RobolectricTestRunner. It relies on the database already being open, and in the app that happens in BaseApplication.onCreate. When the test runs without that application class, LitePal is never initialized. Then saving or querying reminders, which the dialog and its confirm step probably depend on, breaks before any assertion runs. The fix that does not depend on how the runner is set up is to do what the app's start does: call LitePal.initialize with RuntimeEnvironment.getApplication() in a @Before method. I would rather do this than force a particular application through @Config, because then each test states its own precondition.

The same gap exists in ScheduleRulesTest, CalendarTabTest and ScheduleAddTest, so each gets the same setup. ScheduleAddTest opens the calendar screen in a property initializer, and that runs before any @Before. That property has to become lazy so the database is open first. Running each class on its own, without the app, should pass.